The list adapters in the EMI screens each give the recycled-view parameter of getView a different name. The screenshots adapter and the EMI breakup adapter call it currentView, and the portfolio adapter calls it row. A reader has to work out each time that this is the view Android hands back for reuse. I would like all three adapters to use the conventional Android name for that parameter, so they read alike and match the platform documentation. Behaviour must not change in any way: the same inflation, the same holder caching, the same text and font handling.

Right now getView in EMI_ScreenShots_Adapter takes a View named currentView. When it is null, getView inflates emi_screenshots_listview with a null parent and looks up eleven TextViews into a ViewHolder. It sets a typeface on each, stores the holder with setTag and returns that view. Otherwise it reads the holder back with getTag. On both paths it then sets the six value fields from myList at position. EMI_EMIBreakup_Adapter follows the same shape with currentView and four fields. Fragment_EMI_Portfolio_Adapter calls the parameter row.

None of these names is wrong, but none tells the reader what the argument is. currentView sounds like the view for the current position, when it is really a previously used row that may hold another item's data, or null. row is shorter but just as vague. BaseAdapter declares the parameter as convertView. That name signals "recyclable, possibly stale, possibly null" to anyone who has written an Android adapter. Since the three adapters sit next to each other and share a pattern, one consistent name makes the null check and tag handling read the same everywhere.

I could also use this pass to merge the duplicated setTypeface calls, replace the casts, or move font setup in the portfolio adapter. That adapter currently applies fonts on every call rather than only on inflation. I am deliberately not doing any of that. The goal is a pure rename, so review can confirm at a glance that logic is untouched. Mixing in behavioural cleanups would hide real changes among renames. The comments about null-parent inflation, fonts set once and the tag being required stay accurate after the rename, so they can stay as they are.

Because the parameter is reassigned after inflation, every later reference has to move to the new name. That covers the findViewById calls, setTag, getTag and the final return. In the breakup adapter it also covers the getContext calls used for fonts. If one use is missed in a branch, the code will not compile, since the old identifier no longer exists. That is reassuring: a partial rename cannot silently leave a stale reference. I still need to check the screenshots adapter's font-setting lines between the lookups and setTag. They use mContext rather than the view, so they probably need no edit, but I will confirm it.

The rename has no edge cases of its own. Java parameter names are not part of the override signature, so @Override still binds to BaseAdapter.getView and callers are unaffected. Nothing outside these methods can refer to a local parameter name. The final modifier on position in the screenshots and breakup adapters stays as is. I do not add it to the portfolio adapter either, because that would be an unrelated change.

Testing only needs to show that nothing moved. For each adapter, calling getView with a null view should return a freshly inflated view whose tag is a ViewHolder. Calling it again with that returned view should give back the same instance, with the value fields updated to the new position's data. A build confirms the rename is complete. A quick scroll through each list confirms recycling still shows the right rows.